Some classes still carry short, unclear names that make the code hard to follow. The stored-settings helper names its preferences handle just `prefs`. I want descriptive names throughout so readers can see at a glance what each member holds, without changing any behaviour.

Right now `AppPreferences` keeps a public final `SharedPreferences` field called `prefs`. The constructor opens it with `context.getSharedPreferences("app_pref", 0)`, `getPurchased` reads from it, and `savePref` edits it and calls `commit()`. The name is short but vague, and the same cleanup is under way elsewhere. For example, the Firebase service's callbacks get their real names, `onMessageReceived` and `onNewToken`. So I'm renaming the field to `sharedPreferences` to match its type and to say plainly what it holds. I'm keeping the field and its public visibility rather than hiding it behind an accessor, because a pure rename keeps the scope small.

Since the field is public, any other class that reads `prefs` directly, probably through `AppPreferences.instance`, has to be updated in the same change, and I still need to check for such callers. The file name, mode, keys, default value and synchronous commit all stay exactly the same. A test should pin down two things: a value saved through `savePref` reads back unchanged, and the documented default of "0" still comes back when nothing was stored.